Two background tasks in the Weather activity fetch data in doInBackground by storing the result in a local variable and then returning it on the next line. The intermediate variable adds nothing. Simplify these methods to return the downloaded result directly, so the code reads more cleanly without any change in behaviour.

The forecast task calls Downloads.downloadForecastOpenWeather(lat, lon, null) and assigns the result to listForecast, then returns it. The map task does the same with Downloads.downloadMapWeather(lat, lon) and a local bm. Neither local is read, checked for null or changed before the return, so each is just a redundant temporary, the sort a static analysis tool flags as "local variable immediately returned". Returning each call directly removes the noise. The return types, List<DayForecast> and Bitmap, stay the same, and null results still pass straight through to the post-execute handlers.

I leave the opening blank line and the rest of each task alone to keep the edit small. Nothing else needs to change, since only method bodies are touched. No new test is needed. Existing behaviour, the downloaded forecast list or bitmap, or null, reaching onPostExecute unchanged, is what any check should keep holding.